Several methods on the GraphicsLayerImpl interface have single-letter names (A, B, C, k), and one parameter is misleadingly called drawCanvas. That makes the interface hard to read and implement. These methods should carry descriptive names that say what each one does.

Right now GraphicsLayerImpl exposes A(density, layoutDirection, drawCanvas, block), B() returning a Matrix, C(x, y, size), and k(outline, size). Only C has a comment, and it just says the position comes as two ints and the size as one packed long. From the signatures I read these as recording the layer's drawing, calculating its transform matrix, setting its position and size, and setting its outline. So I rename them record, calculateMatrix, setPosition and setOutline. I also rename record's third parameter from drawCanvas to layer, since its type b_2 probably refers to the layer itself rather than a canvas; I should confirm that. Other members such as D, j and l stay as they are for now. I rename only the ones whose purpose is clear from their types and comments, so I don't guess wrong.

This is a pure rename with no change in behaviour. Every implementing class and every call site has to be updated in the same step, or compilation breaks. That includes any reflective or string-based lookup by name, which I still need to search for. The code compiling and the existing rendering tests passing should be enough to verify it.